The launcher's callback objects, such as the metric-units setter, sit on home-grown lambda base classes, function interfaces and a unit value, not on the standard Kotlin runtime types. So they cannot be passed to or returned from Kotlin-side APIs that expect real function objects. They should be ordinary Kotlin function objects with no change in behaviour.

MetricUnitsSetter extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE once it has stored the USE_METRIC_UNITS preference through ActivityHelper.putBoolean. The same pattern is spread across the codebase. Other callbacks use FunctionBase, FunctionOneArg and FunctionNoArg, and TileAdapter compares payloads with EqualityUtils.areEqual. Every one of these except EqualityUtils.areEqual parallels a kotlin runtime type. The plan is to switch each of them to kotlin.jvm.internal.Lambda, Function1 or Function0 and kotlin.Unit, and move the payload comparisons to ObjectUtils.equal. Wrapping the custom interfaces in adapters would only keep two parallel type systems alive.

Here the swap is only the superclass, the interface and the returned singleton. The requirement check that throws IllegalArgumentException stays as it is. Callers that check the result against UnitValue, or cast to UnaryFunction, need a look, and the old types can probably go once nothing refers to them. A test should show that invoking the setter still writes the preference, returns Unit.INSTANCE and still throws when the requirement fails.